The certificate list adapter reads each LiteralCertificate's values straight from its public fields: office name, partida, ficha, tomo, folio, address, registry area and "Registro de". The certificate model is being moved to expose its data through accessor methods, and the other screens that display certificates are moving with it. This adapter needs to read the same values through the model's accessors so that it keeps compiling and keeps showing the same eight label and value pairs on every row.

Right now onBind in the certificate adapter sets eight title/description pairs. It reads literalCertificate.officeName, certNumber, fichaId, tomoId, fojaId, address, areaRegisDescription and libroDescription directly as fields. Some of them pass through the local charSequence first. The comment above these calls explains why every pair is written on each bind: recycled holders would otherwise keep text from the row shown there before. The labels and the order of the setText calls are fine and I'll leave them exactly as they are.

The cause is the model, not this adapter. LiteralCertificate is being changed to expose getters, and RegistroBienMuebleAdapter is switching to getRegPubSiglas, getOfficeName, getCertNumber, getPlateNumber and getBaja in the same way. Once the fields stop being reachable, this file breaks. So the smallest fix is to replace each field read with its matching getter: getOfficeName, getCertNumber, getFichaId, getTomoId, getFojaId, getAddress, getAreaRegisDescription and getLibroDescription. I considered keeping the fields public next to the accessors. I won't, because that leaves two ways to read the same data, and the other adapters are already standardizing on the getters. I'll keep the charSequence temporaries rather than restructure the method, so the change stays mechanical.

Null values should behave the same as before, provided the getters just return the backing values. I still need to confirm that in the model, because a getter that formats or defaults a value would change what appears on screen. Other readers of these fields elsewhere in the project probably need the same switch, and I'll search for them. A test should bind a certificate with a distinct value in every field and check that each of the eight description views shows the matching value. It should then rebind the same holder with a different certificate and confirm that no text from the first row remains.